Color resolution across the app goes through several different ColorUtil helpers imported from different packages, and the redeem history detail screen is one of the places still using one. Colors should come from the standard AndroidX way of reading a color resource, so that behavior is consistent everywhere and these scattered wrappers can eventually be dropped.

In AxiappRedeemHistoryDetailActivity, the status label's text color comes from ColorUtil.resolveColor, called with the activity and the textColor of the HistoryRedeemStatus that matches the response status. A null status is looked up as an empty string. Elsewhere the same job is done by ColorUtil classes in g1, color, compat and util, named getColor or resolveColor. I plan to call ContextCompat.getColor with the same context and resource id. That is the common AndroidX entry point, it applies the theme to the lookup only from API 23 on, and it removes one dependency on g1.ColorUtil. Here I swap the import and the call; DrawableUtil from g1 stays for the icon.

I assume resolveColor takes a color resource id, not a theme attribute. If it resolved attributes, ContextCompat.getColor would throw, so I should check what HistoryRedeemStatus.textColor holds before switching. The other call sites, in the leaderboard views, dialogs, dropdown, cart and register form, get the same swap. A test should check that each status still gives the same text color, including the empty-status fallback.